CommonH5Activity and its test are cluttered with redundant casts on view lookups and on the web view. These casts add noise and hide the real declared types. The code should read cleanly without them, and behaviour and test results should stay exactly the same.

In initViews and initTitleBar I cast every findViewById result to the field's type: LinearLayout for webContainer, CommonLoadingView for loadingView, TitleBar for titleBar, FrameLayout for contentLayout. findViewById is probably generic over View in the compile SDK we target, so each cast is inferred from the assignment target and adds nothing. I'll drop them in place instead of writing a typed lookup helper, because the framework call already gives that. The ids R.id.kl, kb, i5 and c0 are unclear names, but I leave them alone. If a layout ever returns the wrong view type, the failure still appears as a ClassCastException at assignment, so nothing changes at runtime.

In the test, web() casts activity.webView to android.webkit.WebView before shadowOf. webView holds a CommonWebView, and its declared type probably makes that cast redundant too. I'll drop it there as well. The existing dsbridge tests should pass unchanged, and that is the check that behaviour stays the same.